The Mine page's main view only keeps a host when its context is a navigator, but it then treats that host as the home screen specifically. Any other navigating activity would crash the view as it is built. The view should keep working, and keep its host, in any app activity that can navigate, so it no longer depends on the home screen.

Right now the MineMainView constructor checks `context instanceof TargetNavigator` and then casts the context to `HomeActivity`. The check and the cast disagree. A context that implements TargetNavigator but is not a HomeActivity passes the check and then throws a ClassCastException while the view is inflated. The field type also ties this widget to the home screen's concrete class, which it should not need to know about.

I will make the check and the cast use the same type. BaseActivity is a TargetNavigator, so I will test for `BaseActivity`, cast to it, and declare `homeActivity` as `BaseActivity`. Then the HomeActivity and TargetNavigator imports go away. I chose BaseActivity over the bare TargetNavigator interface because the field is probably also used as an Activity, for example to start MineSettingActivity. I still need to confirm that every use of `homeActivity` in this class only needs BaseActivity members. When the context is not a BaseActivity, the field stays null, as it does now, so null-guarded uses keep their behaviour. Tests should inflate the Mine tab after the activity is recreated and after the fragment is detached and reattached. They should confirm that nothing crashes and that the auth listener is registered only once.